The pulsing colour animation on the ride-in-progress button keeps running forever. It continues after the button is hidden, and a new copy stacks on top each time the button is shown again. This wastes work and leaves hidden animators running. The animation should stop when the button is hidden, and only one should ever run at a time.

Right now `showRideInProgress` shows `btnRideInProgress` and builds a local `ValueAnimator` between the start and end colours with `repeatMode = REVERSE` and `repeatCount = INFINITE`, then starts it. Nothing keeps a reference to it. `hideRideInProgress` only hides the button, so the animator goes on ticking, and its update listener probably keeps writing to the hidden view. Each further call to `showRideInProgress` starts another infinite animator beside the old ones.

The smallest fix is to store the animator in a nullable field on the activity. Both `showRideInProgress` and `hideRideInProgress` cancel whatever is stored before they do anything else, and the field is set once the new animator has started. Null-safe cancel handles the first show and a hide with nothing running. Calling cancel on an animator that was already cancelled is harmless. I might also cancel it in `onDestroy`, but that still needs a look. A test should check that repeated shows leave one running animator and that hiding leaves none running.